The question-and-answer screen still calls the networking service through older method names for member info, question details, comments, report reasons, reporting, closing a question, hiding a question or comment, and deleting a comment. The service interface is being renamed so each method matches the backend endpoint it calls. Other screens are moving to the same names. This screen should use them too, so the project builds against the one service interface and every action keeps working exactly as it does now, with the same arguments and result handling.

Every network call on this screen goes through ApiClient.getApiService(). Today each uses an older, screen-flavoured name. loadMemberInfo calls getMemberInfo with the current user id and bkClassId. loadQuestionInfo calls getQuestionInfo, and loadComments calls getQuestionComments with questionInfoId, offset and pageSize. loadReportDemos calls getReportDemos. The report path calls report with id, type, user id and content. finishQuestion calls finishQuestion. blockQuestion and blockComment call shieldQuestion and shieldComment, each with the id, a literal 0 and the user id. deleteComment calls deleteComment with the id and user id.

The need comes from the service interface, not from this screen. Its methods are being renamed to match the backend endpoints, and other screens are already switching. ClassContentActivity now calls getBkUser and removeBkClass. ClassTestResultActivity calls getBkTaskResult. BKClassDetailActivity moves off getService() onto getApiService(). Once the old names are gone, this activity stops compiling until each call site is updated. The targets are getBkUser, getBkQuestionInfo, getBkQuestionComment, getBkReportDemo, reportQuestion, closeQuestion, updateQuestionVisible, updateQuestionCommentVisible and deleteQuestionComment.

I could keep the old names as thin aliases on the interface so this file would not need touching. I'm not doing that. Two names for one endpoint invite drift, and the aim is one vocabulary that matches the backend. The other screens are being moved rather than shimmed, so doing the same here keeps things consistent. I'm also leaving this activity's own private method names alone: finishQuestion, blockQuestion, blockComment, deleteComment and the load methods. They describe what the screen does, and renaming them adds churn without any gain.

The risk in a rename like this is a silent mismatch, not a compile error. Each call site must keep the same argument count, order and types, and the same callback type: MemberResult, QuestionInfoResult, QuestionCommentResult, BkReportDemoResult, and ResultBase for the action calls. I still need to check the renamed interface signatures one by one. The two visibility calls pass a bare 0 in the middle position, so I need to confirm that updateQuestionVisible and updateQuestionCommentVisible still take the visibility flag second. Otherwise an id and a flag could swap without any type error. The same goes for reportQuestion, where id, type, user id and content must stay in that order. The callback bodies stay the same: the failure toasts, endRefreshing in the comment path, and blockQuestion's RESULT_OK close.

Other code probably calls some of these old names too. The not-shown files in this rename likely cover them, but a project-wide search for the removed names is still worth doing before the old methods disappear. If any caller is missed, the build will catch it, since these are interface methods.

For testing, the main check is that the project compiles with the old service methods removed. Beyond that, a test should pin down that each action still hits the same endpoint with the same parameters. That includes the member and question loads, comment paging by offset and pageSize, the report-reason list, and submitting a report. It also includes closing a question, hiding a question or comment with flag 0, and deleting a comment. A test should also show that success and failure still lead to the same toasts, list refresh and screen finish as before. A mock service that records the method and arguments would make any swapped parameter visible.